When someone starts a filter list update on the filter update screen and then leaves before it finishes, the work keeps running in a coroutine that nothing owns. It outlives the activity, may touch a destroyed screen's binding, and can leave the shared update table with entries stuck as "updating". A later screen then won't pick those entries up again. Updates should stop when the screen goes away, and any interrupted entries should go back to "not updated" so they can be updated again later. The retry offered after a network error should follow the same lifecycle.

Right now the update button's click listener calls MainScope().launch each time, and the retry lambda passed to NetworkErrorHandler.handle does the same. Each call makes a fresh scope that no one keeps or cancels, so the coroutine outlives the activity. In update(), the selected entries are set to updateState 1 and a broadcast goes out on onChangeStateBroadcast. Then the code waits on withContext(Dispatchers.IO) for updateFilters(). If the activity dies mid-wait, nothing stops the work. The binding.state writes after update() then run against a destroyed screen. The table is a shared object (UpdateListActivity.filterUpdateTable), so its entries stay 1 unless the coroutine runs to completion.

I'll hold one MainScope as a property, launch both the click handler and the retry from it, and cancel it in onDestroy before calling super. Binding to the activity lifecycle is the point, and one owned scope is the smallest step from what the code already does. Moving to lifecycleScope would also work, but it would pull in a lifecycle-runtime dependency that still needs checking.

Cancellation raises a CancellationException at the withContext suspension point. I'll catch it only around that call, reset the needToUpdate entries to 0, send the broadcast so other listeners see the change, and rethrow so cancellation still propagates. Catching Exception broadly would swallow it. I'm probably relying on the send call not suspending, because the scope is already cancelled at that point; that needs a look. The existing catch (e: Exception) around the later network step could also catch CancellationException. That catch is left as it is here, but it's worth reviewing. A test should destroy the activity during an update and check that the table entries end at 0 and a broadcast fires. It should also check that a normal run still ends with the successful entries at 2.